FeatureLicense has two public setters whose names say nothing about what they do. The one that stores the expiration is called encodedSize, and the one that stores the feature ID is called fieldsSize. Callers and readers are easily misled. Each should be named for the property it sets, in line with LicenseTemplate's setExpiration. The file should also compile against PropName's current home inside TellenixTypes.

Right now the FeatureLicense constructor passes its expiration to encodedSize. That method removes the property when given null, so EXPIRATION stays absent and isPermanent reports the license as permanent. fieldsSize just calls setString on PropName.FEATURE_ID. Neither name matches its behaviour. The constructor comment repeats the wrong name, and LicenseCollection.beforeWrite calls fieldsSize(keyFor(license)) to fill in an empty feature ID. I'm renaming them to setExpiration and setFeatureId. I'm not adding those as aliases, because keeping the old names would leave the misleading API in place for anyone who finds it. The null handling and the plain setString stay as they are; only the names and the comment change. PropName has moved to TellenixTypes.PropName, so this file's import moves with it.

Since these are public methods, every caller has to be updated. beforeWrite in LicenseCollection is one. Anything else calling encodedSize or fieldsSize still needs a search. Tests should check three things. First, setExpiration(null) leaves EXPIRATION absent and isPermanent true. Second, a non-null expiration reads back unchanged. Third, setFeatureId stores its value. A further test should show that beforeWrite, when a host ID is available, replaces only an empty feature ID with keyFor and leaves an existing one alone.